Turning off automatic distance units in the distance units settings screen also turns off the automatic voice setting, because both share one stored flag. Someone who only wants to pick kilometres or miles by hand silently loses the automatic voice behaviour. Automatic units and automatic voice should be independent settings, so choosing units by hand leaves the voice choice untouched.

DistanceUnitsSettingsFragment reads and writes AppSettings.locationSettings.voice.isAutomatic()/setAutomatic() in three places: when building the bounds, when filling the adapter, and in onSwitchChanged. DistanceFormatter.usesMetricUnits() checks the same flag to decide between the locale's country and the stored metric flag. So the units switch is really the voice's automatic switch, and flipping it off changes voice behaviour too. I could keep the shared flag and restore the voice value afterwards, but that keeps two meanings tangled in one stored value. Instead I give units their own stored boolean in GeneralPreferences, isAutoDistance/setAutoDistance, and point this fragment and usesMetricUnits() at it, leaving isAutomatic for the voice alone.

The order in onSwitchChanged still matters: usesMetricUnits() must be read after the new flag is written, so the comment should name setAutoDistance. Whether the new setting starts out automatic by default still needs a look, since auto units should follow the country out of the box. A test should open the units screen from the general settings row, confirm imperial for a US locale, switch auto off, pick kilometres, and assert that usesMetricUnits() is true while voice.isAutomatic() stays true.